In the goods detail list, an order in the "指定状态" (status 20) state whose pledge is already paid shows no action buttons. The driver contact ("联系车主") and the cancel ("取消指定") should appear whether or not the pledge is paid, matching the all-orders list.

In GoodsDetailAdapter, case 20 only calls showOrHide when getPledgePayStatus() is 0. Inside that branch both arms of the getEditAmountStatus() check configure the same buttons: "联系车主" and "取消指定" visible. Any other pledge status skips showOrHide entirely. bottomText still runs for every item ("车主待确认" plus the cancel note), so a paid order shows the status text with no way to reach the driver or cancel. The existing comment says outright that paid orders get no buttons. AllAdapter reportedly shows both actions here regardless of payment.

The smallest fix is an else branch on the pledge check that makes the same showOrHide call, and an updated comment. I'm leaving the redundant edit-amount split alone so the change stays small. Because views are recycled, an explicit call for paid orders also stops stale visibility from a previous item. A test should bind status 20 with pledge paid and unpaid and check both buttons are visible with the right labels.